The screen content lambda no longer matches the screens it draws. The contacts screen now takes a contact callback along with the contacts UI state. The site search screen now takes that same UI state with the site. The lambda should hand each screen what it expects, so both still render and the contacts screen can react to user actions.

Right now ScreenContentLambda holds a ContactsState and an ExternalSite. Which constructor I call picks the kind: state first gives kind 1, site first gives kind 0. When invoked, kind 0 calls AppHelpersKt.ContactsContent with flags, composer, state and site. Kind 1 calls SiteScreenKt.SiteContent the same way. SiteContent now takes a ContactsUiState and ORs the changed flags with 1. ContactsContent now wants a callback first, then the state, then the composer, then the flags. So the field and both constructor parameters need to become ContactsUiState, and the kind 0 call has to be reordered.

For the callback, I'll cast the stored site to ContactCallback instead of adding a separate field or constructor. That keeps the two-constructor kind scheme untouched. The catch is the cast: if a given ExternalSite isn't a ContactCallback, kind 0 throws at draw time. I still need to check that every site reaching this path implements it. The q_2.J(1) flag value and the ignored trailing int stay as they are. A test should pin down three things: constructor order still selects the kind, kind 0 passes the site as the callback and the state to ContactsContent, and kind 1 passes state and site to SiteContent.